The push-notification settings for programs (choosing which programs to get pushes for, and reading the per-program push settings) are wired to the wrong push repository binding. These use cases should receive the same push repository instance the rest of the push features rely on, so that settings stay consistent.

Right now, the methods getProgramsForPushSettingsUseCase() and getPushToProgramSettingsUseCase(), in a class nested in the generated singleton component that reaches SingletonCImpl through its singletonCImpl reference, both cast the result of SingletonCImpl.getProvidePushRepositoryProvider(singletonCImpl).get() to PushRepository. The component appears to have two push repository providers, and these two use cases are probably drawing from the one that is not meant for them. That likely leaves per-program push settings out of sync with whatever the other push code reads and writes. I will switch both calls to getProvidePushRepositoryProvider2. The FavoriteProgramRepository argument stays on getProvidesFavoriteProgramRepositoryProvider.

Since this is generated component code, the real source of truth is the module bindings. I still need to check which binding feeds each provider, and whether regenerating the component would produce the same wiring. The cast to PushRepository stays. Whatever the second provider returns still has to be assignable to PushRepository, and I need to confirm that. A test should check that the push-settings use cases and the other push consumers get the same repository instance, so a settings change is seen everywhere.